In the in-app action handler, the public method that copies text to the clipboard carries an odd "2" suffix. Its log messages call it copyAction(), so logs and the API name disagree. The method should be called copyAction so callers and logs match.

Right now the dispatch switch in ActionHandler sends case 4 to copyAction2. That method logs with the "copyAction()" prefix, checks that the action is a CopyAction, and logs with the campaign id when it is not. The "2" suffix is unclear and does not match the logged name, which makes traces harder to follow. Its sibling shareAction2 has the same suffix. I'm leaving that one alone for now, since this task only covers the copy path.

The fix is a straight rename of the public final method to copyAction, plus the one call site in the switch. The body and its behaviour stay as they are. Because the method is public, any callers outside this class still need checking. A test should confirm that a case-4 action reaches copyAction and puts the text on the clipboard, and that a non-CopyAction still takes the invalid-action log path.